Saving a new case-history-two record sends a malformed "data" payload. The field entries are closed correctly, but the whole payload ends with a "</field>" tag where the enclosing item should be closed. The server should receive well-formed XML. The read-only fields that open a picker dialog, and the spinners on this screen, should also be driven by listeners dedicated to this activity, so that a pick lands in the field the user tapped.

When the activity submits, it builds the "data" parameter in dataBuilder. Each field is appended with its own closing "</field>", and then the builder appends one more "</field>" as the final closing tag. The opening tag for the wrapper is probably an item element written earlier in the same method, and I will confirm that. If it is, the final tag must be "</item>". Otherwise the payload is unbalanced XML, because the wrapper is never closed and an extra field close appears. The fix is one string. It has to hold even when the loop appends no field entries.

Both listener call sites in this activity still use the generic DialogClickListener and ItemSelectedListener. I am switching them to CaseHistoryTwoDialogClickListener and CaseHistoryTwoItemSelectedListener. Both take the activity, and their names tie them to this screen. The dialog listener records the tapped EditText as activity.lastEditText before calling showDialog(7030001), and that id has to match the one onCreateDialog handles. I want the recording to happen on click, not to rely on whichever EditText was built last in the creation loop. A test should parse the built data string as XML. With several dialog fields, it should also tap one that is not the last and check that the chosen value lands there.